Tapping a library row's download or read link while that row is being removed can crash the app. At that moment the row has no position in the list, and the handler still looks up the PDF entry with it. Such a tap should simply be ignored, with no crash and no stray download or viewer launch.

The click listeners in LibraryAdapter read getAdapterPosition() when the tap happens, not the bound index, so the link follows the row's current place in the list. That value is RecyclerView.NO_POSITION (-1) while the row is animating out. It goes straight into getPdfId or getPdfIdRead, which call pdfList.get(adapterPosition), and a get with -1 throws. The cause is the missing check for that sentinel, not the way the position is read.

I'll put an early return on NO_POSITION at the top of both getPdfIdRead and getPdfId. Guarding inside each helper covers every caller, rather than repeating the check in each listener. I'll also extend the existing comment to say the tap is ignored. The garbh adapters have the same pattern in getGSID and need the same guard. A test should call the helpers with a removed row's position, or tap a row mid-removal, and check that no exception is thrown and no activity is started.